Image previews shown through `dl.T` can come out rotated wrongly, or sized differently from the same photo in the editor. The preview ignores the photo's EXIF orientation and uses its own decoding. The preview should show the image exactly as the editor loads it, so users see a consistent picture.

Right now `dl.T` decodes the file itself. It hands the local `decode` helper a lambda that opens a `FileInputStream` on the path, and the old comment says the result is scaled to at most MAX_SIDE on the long side. That route knows nothing about EXIF orientation, so camera photos stored sideways show up sideways in the preview. Its downscaling may also differ from the editor's sampling. The editor already goes through `BitmapLoader.getInstance().loadBitmap(context, path)`, which samples and applies orientation. I'd rather call that than teach `decode` to read EXIF, because two loaders would keep drifting apart.

I keep the null-path check, and a null bitmap still clears the view. I'm not sure what `loadBitmap` returns for an unreadable file, so that needs a look. `FileInputStream` is no longer used here, so its import goes. `decode` stays, since other callers probably use it. A test should load a JPEG with a rotate-90 EXIF tag and check that the preview bitmap's width and height match the editor's result.